The BidRequest enums in com.brinedor.ads (ConnectionType, OsType, DeviceType, User Gender and their siblings) are written against short, unclear types such as bml, blq, bjv and bjw, and against methods named e(), j(), f() and a(). Nobody reading them can tell what contract they satisfy, and anyone building them against the standard protobuf Java runtime gets compile errors. The enums should be written against the ordinary protobuf runtime API, keeping the same values, numbers and descriptor lookups, so the code is readable and builds and behaves as normal generated protobuf enums.

Right now ConnectionType implements bml, holds its number-to-enum lookup in a blq, and hands out bjv and bjw as its type and value descriptors. Its shape shows what these are. There is an anonymous blq whose findValueByNumber calls valueOf(int). getValueDescriptor indexes into getDescriptor().e() by this.index. getDescriptor picks element 2 of MessageLaunch$BidRequest$Device.getDescriptor().j(). valueOf(bjw) compares desc.f() to getDescriptor(), then returns VALUES[desc.a()]. That is the usual generated protobuf enum. The problem is only the names it links against: bml is the enum interface, blq is the lite enum map, bjv and bjw are the enum and enum-value descriptors, and e(), j(), f() and a() are getValues, getEnumTypes, getType and getIndex.

The fix is to swap those names for ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor, with their real accessor names, and leave the logic alone. I could instead wrap the unclear types in adapters or leave them and add comments. Either way the enums would still depend on types nobody can read, and the code would still not build against the stock runtime. A direct rename keeps each method's body as it is, so nothing changes at runtime. The constant pairs, the VALUES array, index 2 in the Device enum list and the "EnumValueDescriptor is not for this type." exception all stay as they are.

This has to be done the same way in every sibling enum. OsType uses enum-type index 1 and DeviceType uses index 0 under Device. Gender uses index 0 under User. I must keep each of those indexes, because a wrong one would quietly bind an enum to another type's descriptor. MessageLaunch$BidRequest$Device and User probably also return the unclear descriptor type from getDescriptor(). Those classes, and any other code that calls internalGetValueMap() or these descriptor methods, still need a look so the types line up.

A test should check, for each enum, that getDescriptorForType().getValues() has one entry per constant. It should check that each constant's getValueDescriptor round-trips through valueOf(EnumValueDescriptor) back to that same constant. It should check that internalGetValueMap().findValueByNumber returns the right constant for every defined number. It should also check that passing a value descriptor from a different enum, such as one from OsType into ConnectionType.valueOf, still throws IllegalArgumentException.